The enet history detail screen builds its date, time and completed-date rows by calling a null-default text helper that is now exposed as a property instead of a getter function, so this view model no longer compiles. It needs to build again and show the same values.

Today each of the three rows parses `submittedTime` or `completedTime` with "yyyy-MM-dd HH:mm:ss". It reformats the result with `formatDateStr` in English ("dd MMM yyyy" for the dates, "hh:mma" for the time). It then calls `getTextNullDefault()` on the outcome. That helper is now a property, `textNullDefault`, so the function call no longer resolves. Other view models are making the same kind of switch, from `getValue()` to `value` and from `getCounterName()` to `counterName`. I update these call sites to the property rather than adding a wrapper function back, because a wrapper would keep two names for one thing.

The main edge case is nullability. `enetHistory` may be null, and the parse may fail. Both feed through `?.`, but `textNullDefault` is reached with a plain dot, so it is applied to a nullable string. The property therefore has to be declared on a nullable receiver. That way a missing or unparseable timestamp still falls back to the default text and does not simply produce null. A test should cover three things: a null `enetHistory`, a null `completedTime` (both should show the default text), and a valid timestamp that renders in each of the two formats.